Every time a quiz answer is tapped, the question screens create a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. After a few dozen taps across questions, players and their native resources pile up. Sounds can stop playing or the app can slow down. Each feedback sound should free its player once it finishes, on every question screen.

In Z38, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is held only in a local final variable (tp or mp), and nothing ever calls release() on it. The Java object can be garbage collected, but the native player stays alive until finalization, which may be much later. Repeated taps on a wrong answer therefore keep piling up native players. The other question activities, such as Z140, Z141, Z111, B79, B166 and B167, follow the same pattern and need the same treatment.

The lightest fix is to attach an OnCompletionListener that releases the player it receives, right before each start(). I considered keeping a single field-level player that gets reused or released in onDestroy. That would touch the structure of every activity. It also wouldn't release the correct sound's player in time, because the activity starts the next screen in the same handler, and Z38 stays open underneath Z39, so onDestroy isn't reliable timing anyway. Releasing on completion keeps each handler self-contained and lets overlapping sounds finish. One edge case remains: create can return null if the resource fails to load, and the existing start() call would already fail then, so this change leaves that as it is. A test should tap wrong answers repeatedly and check that the sound keeps playing.